The binding for the product payment success screen exposes its views under generic names: rTextView, imageView, textView1 and textView2. Because the two TextViews share a type, callers can mix up the title and the note without any compile error. The fields should be given names that say which view each one is.

ActivityProductSuccessBinding currently holds four views: rTextView, imageView, textView1 and textView2. The constructor also takes them in that order. The class comment already warns that textView1 and textView2 share a type, so swapping them compiles but binds the wrong views. In ProductPaySuccessActivity, which fills the screen, textView2 gets the "支付成功，商品待发货" title and textView1 gets the longer note. Nothing in those names shows that, so a mix-up is easy. I'm renaming the fields and constructor parameters to successButton, successImage, successNote and successTitle, and updating the comment to match. The names line up with the ones the guitar pay success binding is getting for its image, note and title.

The constructor's argument order and types stay exactly the same. Only the names change, so the positional wiring is untouched. ProductPaySuccessActivity has to switch to the new field names, including the click listener on successButton. The generated binding implementation probably refers to these fields too and still needs a look. A test should check that successTitle shows the title string and successNote shows the note, not the other way round.